In my collections, each collected item is listed, but tapping one does nothing. A post I collected should open the way it opens from a notice: in its comment screen, showing that post. Blogs, pages, products, projects and groups should likewise open their own detail pages from the list. Today the collections screen is a dead end, so users cannot get back to what they saved. The existing test for the "more" menu should also prove that the collected post opens from the list.

Today the collections fragment builds a RecyclerView with a CollectAdapter over the loaded MyCollectionInfo list. Nothing reacts to a tap on a row. The test for the "more" menu only goes as far as opening CollectListActivity and finding the text "Sunny day at the lake". It never checks what a tap does.

I am giving the adapter an item-click listener that passes up the info and the message id. The fragment then chooses a destination from collectedType. Type 9 opens blog detail, 4, 5 and 6 open a page, 7 a product, 14 a project and 11 a group. Anything else that carries a message id opens InfoFlowCommentActivity, which is how a notice opens a post. I am sending each type to the existing navigator or activity starter rather than adding new screens, so collections behave the same as everywhere else in the app. Some edge cases still need a look. collectObj may not parse as the expected class. collectedId may not be numeric for page types. An item of another type may have no message id, and I expect that case should simply not navigate.

In the test I find the post's row with rowOf around waitText and click its "rlyt_notice_normal" view. I then assert that the next started activity is InfoFlowCommentActivity and that its "2021" string extra equals the collected msgId. That pins both the destination and the exact post. The class doc comment needs to mention that the collected post also opens from the list.